The video player and the live-class screen do not share one notion of which player is playing. Back does not reliably leave full screen or the tiny window, and a player left on another screen is not released when this screen returns. One manager should cover all of it.

Today ZYVideoPlayer.start() calls PlayerManager to stopOthers() and setCurrent(this), and onCompletion clears it through PlayerManager. LiveInActivity talks to VideoPlayerManager instead, with attach(this) in its resume path and handleBack() in onBackPressed and onDestroy. These are probably two separate singletons, so whatever the player registers is likely invisible to the activity's back and attach calls. Rather than keeping both and syncing them, I want a single manager in the videoplayer package with getInstance, setCurrent, stopOthers, attach and onBackPressed. The player and the activity will both point at it, and the old classes can go once nothing else uses them.

stopOthers pauses the current player even when that player is the one being restarted. This is fine because start() resumes from the paused states, but it needs checking. Completion must clear the current player so that back falls through to the activity. Other callers of the old managers still need a look. Tests should pin down that a second player pauses the first, that back exits full screen or the tiny window before closing the screen, and that attach from another activity releases the old player.